The same untaken-consult check (consult 4003's replies taken back, then tapping 患者无法回复 should toast 非负责医生无法赠送) is copied across the pharmacist, nurse and text consult tests. The copies should become one shared check, so the three screens stay tested identically and stay in step when it changes.

Right now each of the three tests does the same thing. It calls Doctor.noRepliesLeft("4003", 5) and builds its details activity on consult 4003 with arg0. It finds pic_txt_limit_tv, waits until the text contains 患者无法回复, clicks it and asserts the latest toast. The only part that differs is the activity class. The text test reaches it through its own open("4003") helper, which probably builds MDocConsultDetailsActivity the same way, but that still needs a look. noRepliesLeft takes a consult id and a count, yet every caller passes "4003" and 5. So I will fold the whole sequence into one Doctor method that takes the screen class as a Class<? extends Activity>, hard-codes 4003 and minus five, and document that in the method's comment.

Doctor then needs ShadowToast and uses Assert.assertEquals. The three test files lose their ShadowToast imports. Their Intent, TextView and assertEquals imports may still be used by other tests, so I leave those alone. The assertion stays the same: after the click, the toast reads 非负责医生无法赠送 on each of the three screens.